In the hero-set command handler, the string argument read from "hero" is stored in a variable called heroName. That string is not a display name. It is the registry key, which the hero loader builds from the file path (for example "axe" or "str/axe"), and it is also what gets stored for the player, sent to clients and compared with "human". The misleading name makes this code harder to read next to the other code that handles the same key. The command should behave exactly as it does now, with the variable named so it says it holds an id.

The handler reads the "hero" argument into heroName. It uses that one string for several things. It looks the hero up with HeroRegistry.get. It checks the string against "human". It passes it to the "solsalio.set.not_found" message. It writes it through worldData.setHero and comp.setHeroId, and it broadcasts it with SolsalioNetworking.sendHero. All of these treat the value as an identifier. The player component already calls it a hero id, and the registry derives the key from the path under "heroes/", not from any display name. The word "name" makes a reader expect something human-facing, which this string is not.

The fix is a plain rename to heroId at every use in this handler. I could have kept heroName and added a comment, but the variable would still disagree with setHeroId and with the registry key. The same rename is being made to the registry loader, so the word should match across the code. The nearby comment about an unknown name failing before anything changes still reads correctly, so I leave it alone. The rename has to cover each reference, including the early return path and the loop over online players, or the code will not compile.

Behaviour must not change at all. The same string goes to each call in the same order. The "human" special case still works, and an unknown id still sends the not_found message with that id and returns 0 before the old hero's stats or passives are touched. A test should pin this down by setting a known hero, setting "human", and trying an unknown id. It should then check that the stored id, what clients receive and the error message are all as they were before.